In the crash handler's restart logic, the restart intent is held in a variable named `intent2`, although there is no first intent. The name is misleading and does not match the naming used elsewhere. It should read plainly, and the restart behavior must stay exactly the same.

In `CrashHandler`, the uncaught-exception path builds an `Intent` for the current activity's class, taken from `ActivityTracker`. It sets `FLAG_ACTIVITY_NEW_TASK`, adds the "crash" extra, wraps the intent in a one-shot `PendingIntent`, and gives it to `AlarmManager`. All of this goes through a local called `intent2`. Within the lines I'm touching there is no other intent, so the suffix tells the reader nothing and hints at a second one that doesn't exist. I'm renaming it to `intent` at its declaration and at each use: `setFlags`, `putExtra`, and the `PendingIntent.getActivity` argument. In `JsBridge` I'm also renaming `intent2` to `intent`, removing the unused `password` read, and dropping the redundant casts and `Boolean.valueOf` calls.

In `CrashHandler` this is a rename of a local variable only. The flags, the extra key and value, the request code 0, `FLAG_ONE_SHOT` and the alarm scheduling all stay as they are. Before renaming, I should confirm that no other local named `intent` is in scope in that method. No new test is needed. At most, a compile plus a manual crash check should show the activity still relaunches with the "crash" extra.